The heart-rate settings screen's view model no longer builds against the current lifecycle library and the reworked user, device-state and local-config accessors. The same break hits the other device-settings view models: not-disturb, raise-wrist, drinking and the user screen. The heart-rate screen still needs to derive its monitor config from the stored device config. Saving must still send the right user id, device id and settings object to the cloud, the local config and the device. Without this the app cannot ship.

Today `monitorConfig` is built with the static `Transformations.map` over `localConfigModel.getConfigLiveData()`. The lifecycle library now offers `map` as a Kotlin extension, which is the form the other view models are moving to. I'll switch the import and call `getConfigLiveData().map { extractHeartRateMonitorConfig(it) }`. The mapping itself stays the same. `save` builds a `HeartRateMonitorConfigBody` from `userModel.userId` and `deviceStateModel.curDeviceId`. Those accessors no longer match the models. The sibling view models now use `userModel.getUserId()` and `deviceStateModel.deviceId`, so I use those here too.

The subtler part is inside `launch(true, { ... })`. The body is passed as a bare `this` to `setHeartRateMonitorConfig`, `updateHeartRateMonitorConfig` and `setHeartRateMonitoringMode`. That lambda sits inside `run`, but the launch block probably has its own receiver, likely a coroutine scope. Then `this` would bind to that receiver and not to the config body, which either fails to type-check or hands over the wrong object. Qualifying it as `this@run` pins all three calls to the `HeartRateMonitorConfigBody`. I prefer that to pulling the body into a local `val`, because it keeps the `run` block intact.

Other view models have switched to `app.showToast(...)` and `app.showToastResource(...)` extension calls. The toast calls in this file's error branch still need a look to confirm they match. A test should check that `monitorConfig` emits the extracted config whenever the stored config emits. It should also check that `save` hands the same body, carrying the current user id and device id, to all three consumers. As the doc comment notes, calling `save` before the fields hold values still throws.